The unbind-phone button's click behaviour sits in a shared click dispatcher as numeric case 27, far from the fragment it belongs to. It should live with the fragment, so the verification flow can be read and changed in one place, and the button should behave as it does now.

Today `UnbindPhoneFragment` registers `ClickHandler(27, this)`, and case 27 in `ClickHandler` casts the target back to the fragment. Before the cast, it reads "TodayReqSmsVerifyTimes", and afterwards it picks a path. Counts 0 to 5 show the security dialog, 6 to 20 show the slider with `BindPhoneCallback2`, and anything else, including negative values, shows the exceed-limit message. The integer code and the cast tie the fragment to an unrelated dispatcher for no gain. A lambda in `initData` can use the fragment directly.

I'll move the whole `when` into the fragment as written and keep the bounds exactly (`>= 0 && < 6`, `>= 6 && < 21`). Case 27 in `ClickHandler` becomes a comment pointing to the fragment. The fragment now needs its own imports for `PaxPrefs`, `DialogHelper` and `SharedPrefsUtils`. The first branch should go through `UnbindPhoneCallback(this_, 0)` directly, and I still need to check that `UnbindPhoneCallback` brings up the security check. The count read now goes through `getDailyCount`, and I still need to check that it returns the same value as `getInt`. Tests should check the paths at counts 5, 6, 20, 21 and -1.